In the stamping history screen's calendar scroll handling, a local variable holding the epoch millis of the first visible day has an unclear, oddly capitalised name, `_thisDAy`. It makes the week-change check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The scroll callback in StampingHistoryFragment computes the epoch millis of the first day in the calendar row now shown. It does this from calendarMonth.getWeekDays().get(0).get(0), taken at the start of day in the system zone. It compares that value with mPreviousFirstVisualizedDay. Only when they differ does it store the new value and clear mStampingsAdapter with an empty list. The local is named `_thisDAy`, and why it is spelled that way is unclear. The leading underscore and stray capital suggest a field or a typo. The comment above calls this value the first day in the row now shown, and the field it is compared to calls it the first visualized day, so naming the local firstVisualizedDay matches that field.

This is a pure rename of a final local used in three places within one block. The comparison, the assignment and the adapter reset stay identical, so repeated callbacks for the same week still keep the list. Nothing outside the block refers to the local, so nothing else has to change. No new test is needed beyond confirming that the build passes and that existing behaviour holds.